When the age calculator's end is "now" and the date of birth is later than today, pressing CALCULATE still produces a result. It should instead show "The end date must not be before the start date." and stay on the input screen, as it does for an explicit end date.

In this function, after the 1900–2099 bounds check on startDateTime, the calculateToCurrentTime branch returns a DurationBetweenDates result right away, ending at nowToMinute(). The check that rejects an end before the start comes after that branch. So in the "until now" mode, a start in the future is never refused. The fix is to run the end-before-start check first, then branch to the current-time calculation.

That check compares against d.endDateTime, not nowToMinute(). So I need to confirm that endDateTime holds today's date when calculateToCurrentTime is set. Comparing against now directly is the other choice, but keeping one shared check avoids duplicating the endIncludeDay tolerance. That tolerance still applies: an end earlier than the start is accepted if endIncludeDay is set and the next midnight after the end is not before the start. The null return probably drives the range message. A test should pick a birth three months ahead, leave the end at now, press CALCULATE, and assert the message appears and CALCULATE is still on screen.